In SentenceHighlighter, the score-related functions take a parameter named just `f`, so callers and readers cannot tell what the value means. Give the parameter a descriptive name in highlightWord and scoreLevel so the code explains itself. Behaviour and thresholds must stay exactly as they are.

Right now highlightWord(word, f) passes f straight to scoreLevel(f). scoreLevel returns 2 when f is above 80, 0 when f is from 0 to 40 inclusive (checked after widening to Double), and 1 otherwise. That last case covers the range above 40 up to 80, negative values, and NaN, since NaN fails every comparison. The only thing that says f is a score is the function name scoreLevel. The name is unclear, and I want to rename it to score in both functions.

This is a pure rename. I keep the comparisons, the 80.0f and 40.0 bounds, the Double conversion, and the @SuppressLint annotation exactly as they are. Kotlin callers that pass the argument by position are unaffected. I should still check whether anything calls these functions with the named argument f, because that would break. A test can fix the boundary behaviour: 80 gives 1, 80.1 gives 2, 40 and 0 give 0, and -1 and 40.1 give 1.